The UI tests set up a signed-in user by writing raw preference values one at a time, such as an id and sometimes a phone number. They also check toasts with a two-step pattern: click, then compare against the latest toast. This is repeated in every test file. The tests should instead state intent directly: "sign in as this user" and "clicking this shows that message". Then test setup stays in step with what the app treats as a logged-in session, and the assertions read cleanly and fail consistently.

Right now each test, here RechargeWithdrawTest, calls MyApplication.saveValue("id", "10086") before opening an activity. Some tests, like the settings test, also save a phone number. Whether that is enough to count as logged in depends on which keys the app happens to read. Every test file copies the same guess, so if the session grows a new field, each file has to be fixed separately. I want one helper on AppTest, login(id, something), that I call as login("10086", 0). The second argument is probably a role or user type. I still need to check what the app's real session needs, and whether dropping the explicit phone save in the settings test loses anything that test relies on.

For toasts, the pattern is click(activity, id) followed by assertEquals(expected, ShadowToast.getTextOfLatestToast()). I'll fold that into clickExpecting(activity, id, expected) so the message is stated next to the action. One catch: a stale toast from an earlier click could make the check pass wrongly. The helper should probably compare only against the toast raised by this click, and should report the actual text when it fails. Places where the click leads to a dialog rather than a toast keep using the plain click. The password dialog in the withdraw flow is one of those.

The other test files share the same boilerplate. ManageHairstylistTest also pulls the top window out of ShadowWindowManagerImpl, which belongs in a shared topWindow helper. Once these helpers exist, the MyApplication import goes unused in each file. The existing tests already cover recharge, withdraw, certification and settings, so they should still pass unchanged. That is how I'll know the helpers behave the same as the inline code they replace.